The interactive session harness that drives the app from the console has gaps. When several elements on screen carry the same text, tap and type always act on the first one, so the others cannot be reached. Typed text loses its trailing spaces, which makes it impossible to enter a value that ends in a space. When the app opens another app, the printed launch line does not show the link it opens. The device also lacks an installed app whose link the replacement server holds as unverified. I want to pick the n-th of several matching elements, keep trailing spaces, see the launched link, and test the unverified-app case.

Today the session loop reads each console line, calls trim on it, and splits it into at most three parts on whitespace. For "tap" it passes everything after the command, trimmed, to Screen.tap. For "type" it passes the first word as the field and the rest as the text to Screen.type. Because the whole line is trimmed first, trailing spaces in the typed text are gone before Screen.type sees them. Because the element is named only by its text, whatever Screen.tap and Screen.type match first always wins. Launches of other apps print only the Intent's toString, which does not reliably show the data URI, and the home-screen flow is really about opening apps by scheme.

For the spaces, I strip only the leading whitespace and skip blank lines with isBlank. The split uses a limit of 3, so the third part keeps its trailing spaces. The command and field words still cannot carry them, and "tap" still trims its own argument, because tap text never needs them. One edge case: a "type" line with no text but trailing spaces now gets an empty third part, but that is typed as empty text just as before, so that is fine.

To pick the n-th match, I use a trailing "#n" suffix on the tap text or on the type field, which is easy to type in a console. I would rather do that than add a separate command or a positional number, which would clash with tap texts that contain spaces. A small helper, nth, reads the number and defaults to 1. The name has its suffix removed by replaceFirst before it is passed on. So Screen.tap and Screen.type need new overloads or signatures that take an index. That is in another file, and it still needs the counting logic, probably 1-based, and a clear error when n is past the number of matches. A drawback I accept is that a real text ending in "#digits" can no longer be matched literally. "#0" parses as 0, and that has to be rejected or handled inside Screen.

The "started:" line also gets the Intent's data string when there is data, so the scheme link that opens an app becomes visible. I install 抖音 with scheme snssdk1128, and update the comment: the server holds its schema as unverified. That data lives in the server's fixtures, which probably need a matching entry.

A check should cover these cases. "tap X#2" hits the second X, and plain "tap X" still hits the first. "type field text  " delivers the text with its trailing spaces kept. Launching 抖音 prints its snssdk1128 link.